The personal-info edit screens for address and ID card are hard to read and maintain. Both activities bind their input field to a member called `mPagerNumber`, and their helper methods take a parameter named `newName`. Neither name has anything to do with what the screen edits. The address screen also keeps its weighted length in a one-letter variable, `l`. Anyone touching this code has to work out what each name means. The names should say what the values hold: an address, an ID card number, a weighted length. Behaviour, validation and messages must stay exactly as they are.

The address activity binds `R.id.info_edit_name_edt` to a field named `mPagerNumber`. That name suggests a pager or phone number, but the field holds a postal address. The validation helper `checkAndSave` takes its input as `newName`. It checks, in order, for an empty string, then for invalid characters via `AppUtils.containsInvalidChar`, then for a weighted length held in `l`. That length is the CJK count plus half of the remaining characters, using integer division. If it passes, the text goes to `presenter.updateMobile`. The ID card activity reuses the same `mPagerNumber` field name and the same `newName` parameter in `saveIdCard`. The names were probably copied from a sibling name or phone screen and never adjusted.

I plan a pure rename. In the address screen, `mPagerNumber` becomes `addressEdit`, `newName` becomes `address`, and `l` becomes `weightedLength`. In the ID card screen, the field becomes `idCardEdit` and the parameter becomes `idCard`. The in-code example comment that spells out the formula with `l` needs rewording to talk about "the weight", so it still matches the code. The presenter calls `updateMobile` and `updatePassword` are also misnamed for what they carry. However, they belong to the shared presenter contract and probably serve other screens too. Renaming them would widen the change well beyond these activities, so I leave them alone. The same goes for the layout id `info_edit_name_edt`: it is shared, and changing it means touching XML and every binding that uses it.

The field is bound through Butter Knife, and the generated `_ViewBinding` classes assign the field by name in both the constructor and `unbind`. Those classes have to be updated in step for both activities, along with the field name in the error-message string. If they are not, compilation breaks, or the binding writes to a field that no longer exists. Nothing besides the generated binding classes should reference these fields, since they are package-private members used only by the activity and its binding. Still, I will grep for `mPagerNumber` across the project before finishing to catch anything I have missed.

The edge cases to keep intact are all in the arithmetic and the ordering. The weighted-length expression must stay `weightedLength + (address.length() - weightedLength) / 2`, with integer division, so "ab3" still weighs 1. The comparison must stay strictly greater than `maxAddressLength`. The emptiness check must still come before the invalid-character check. On success, the address is still saved from the field's current text rather than from the validated string. I am not changing that behaviour here, only the name it reads through. In the ID card screen, the key listener, the 18-length filter, the regex and the duplicated emptiness check all stay as they are.

Tests should confirm that behaviour has not moved. For the address screen, an empty input shows "地址不能为空", emoji input shows the emoji message, and an input whose weighted length is over the limit shows "超出地址长度限制：50". Valid input reaches `updateMobile` with the same string. For the ID card screen, a malformed number shows "身份证格式不对", and a valid one reaches `updatePassword`. A launch test that inflates each activity would confirm the renamed bindings resolve without a missing-view failure.